Searching the contacts tab only finds people by name. If I type part of a phone number, SIP address or e-mail that is stored for a contact in the phone book, or the start of one of their Bria softphone numbers, the contact does not appear. Search should also match those fields. When a contact turns up because of such a field rather than its name, the row should show which value matched and its type label (for example "Mobile" or "Softphone"). Contacts that match nothing should stay hidden, and the list order should not change.

The presenter already logs a contact count through an RxJava subscription on an io scheduler. I also want a plain `contactsCount` property that reads `contactsApi.count()`, only for logging. The part that matters is the filtered list for a non-empty query. Search probably only compares names today. I need a way to build `Item.Filtered` entries that can also carry a prefix and a matched value, so the row can explain why it is there.

For phone-book data I run one query against `Data.CONTENT_URI`. It selects `MIMETYPE IN (?,?,?)` for Phone, SipAddress and Email, and projects CONTACT_ID, MIMETYPE, DATA1, DATA2 and DATA3. The alternative is a query per contact through `contactsMap`. That would mean hundreds of round trips on a big address book, while a single cursor pass costs one query. I walk the cursor once and fill a HashMap from contact id to a pair of type label and value. A contact that already has an entry, or that is not in `contactsMap`, is skipped, so the first matching row wins. The rows come in whatever order the cursor yields, so "first" means first returned, not a fixed preference between phone, SIP and e-mail. The label comes from each kind's `getTypeLabel` with `context.resources`. DATA2 is the type and DATA3 the custom label, and a null type becomes 0. This whole block only runs when `permissionChecker` grants READ_CONTACTS. Without that permission the search falls back to names and softphones instead of failing.

Softphones come next, from `contactsDB.getIdSoftphonePairForQuery(query)`. I take the first softphone in each pair. It is used only if the contact is in `contactsMap`, has no phone-book match yet, and `getContactById` still returns a contact. That last check drops stale database rows whose contact is gone. These matches are labelled with `R.string.tPhoneTypeSoftphone`. Because softphones come after the cursor, a phone-book match always beats a softphone one.

The final list maps over `contactsList`, so its order is kept. A name match takes priority: `Utils.Text.stripAccents(nameForDisplay.toString())` is run through `filter.isMatch` with the query tokens, and a hit gives an item with no prefix or value. Otherwise the map entry is used, and contacts with neither are dropped by `mapNotNull`. `nameForDisplay` needs `toString()`, which matches the picker presenter now building `Sections` from `nameForDisplay.toString()`. Elsewhere the contact-by-id lookups are being typed as `(String) -> Contact?`, and that is the parameter type I take here too.

Edge cases. Null contact ids and null DATA1 values are skipped with `continue`. A contact matched by name never shows a field, even if a number also matches. The helper takes the context, resolver, DB and permission checker as parameters, so the caller has to supply them. I still need to check that the call site only uses it for non-empty queries and runs it off the main thread, because it queries a ContentResolver.

Tests should cover these points. A name hit has null prefix and value. A phone match carries the label from `Phone.getTypeLabel`, including a custom label when DATA3 is set. With permission denied, only name and softphone matches remain. A row for a contact outside `contactsMap` is ignored. A softphone never replaces an earlier phone-book match. A softphone whose contact is no longer found by id is left out. Output order follows `contactsList`, and contacts with no match are excluded.